On the app-filter screen, the saved filter mode and selected packages are only applied after a background read. If the user edits the choice before that read finishes, the late read overwrites the edit. The saved choice should be in place before any edit can happen.

Right now loadApps launches a coroutine that reads settings.appFilterMode() and settings.selectedPackages() on Dispatchers.IO. Only after those two reads does it apply them with uiState.update via withChoice, and then it goes on to list installed packages. Each withContext is a suspension point, so a toggle made through the ToggleController methods can land first and then be overwritten by the saved values. Moving the settings read into init, run synchronously before loadApps, means the state holds the saved choice before any edit. The trade-off is a small read on the main thread, which I accept here. The package listing stays on IO. The routing coroutine elsewhere has the same race and gets the same fix: read before the first suspension.

A side effect is that loadApps now only loads apps. If it is called again later, it no longer resets the choice to the saved values. That seems right, since a reload should not undo edits.

A test should show that a toggle made right after construction, before the apps arrive, survives once loading completes. It should also check that the saved mode and selection appear in the initial state.